Contract offers no way to set its primary contract ID. Code that builds or copies a contract cannot link it to its primary contract. Its general price list accessor also returns a raw list, so every caller has to cast each element. Both should be usable directly.

Contract already holds a primaryContractID field, but it has no setter, so anything assembling a Contract outside the persistence layer cannot fill it in. I am adding a plain setPrimaryContractID(long) next to the other setters. It takes a long and assigns the field with no checks. That matches how setPlantsPerRSContractList and the rest are written, and validation probably lives in the delegates.

getContractGeneralPricelist returns a raw ArrayList. I am typing its return as ArrayList<GeneralPriceList> and importing it from obvatia.bl.customer. The field and its setter may still be raw, so the generic return is unchecked. I still need to confirm that only GeneralPriceList objects are put into that list, or callers will hit ClassCastException when they iterate. Existing callers that cast will still compile. A test should set a primary contract ID and read it back, and iterate the price lists without casting.